Turning live audio off waits for the playback thread in two places: when the screen pauses and when the listen button is toggled off. The two waits are copied code and already differ. The pause path checks that a playback thread exists, but the button path does not. Both should stop audio the same way: wait for the thread to finish, and do nothing if there is no thread.

Today onPause sets isStartAudio to false and then, if mAudioThread is non-null, calls join on it. If the join is interrupted, it restores the interrupt flag. The click handler's else branch, which runs when listening is switched off, swaps the icon back to live_listen and calls mAudioThread.join() directly, with the same catch but no null check. The playback thread presumably leaves its loop the next time it checks isStartAudio, so joining is how both callers make sure playback has actually stopped before going on. I want one private helper that holds the guarded join with the interrupt restore, called from both places. That way the null check applies to the button path too, and the two copies can't drift apart again. I'm keeping join rather than interrupting the thread, because the thread already stops on the flag.

The join still blocks the UI thread until the playback loop finishes its current pass. That is unchanged and is probably short, though it's worth keeping in mind. A test should check two things. Toggling audio off when mAudioThread is null must not throw. Pausing while audio plays must not return until the playback thread has ended.